The library listing screen's view model is named StaffDiaryAddPresenter. It has nothing to do with adding staff diary entries: it only keeps the library's tags and passes results to LibraryView. The misleading name spreads through the activity and the result consumers in the listing package, which makes the code hard to follow and easy to confuse with the staff diary feature. Rename it so it matches the library screen, with no change in behaviour. Also give the local tablet-detection variable in the activity a name that says what it holds.

Today LibraryActivity extends BaseViewModelActivity with StaffDiaryAddPresenter as its view model type, and getViewModelClass returns StaffDiaryAddPresenter::class.java. That class is a BasePresenter<LibraryView> holding a tags list. LoadTagsSuccess, LoadTagsError, LoadItemsSuccess and LoadItemsError all take it as their viewModel and call back through viewModel.view. The name is simply wrong for what the class does, so I am renaming the class to LibraryPresenter. A typealias or a wrapper would leave the old name in place, and this is a straight rename.

Every reference has to move together or the module will not compile. That covers the class declaration, the activity's import, its generic parameter and getViewModelClass, and the constructor parameter types of the four consumers. Because getViewModelClass hands the class to the base activity, the view model should still be created the same way under the new name. Any other code that refers to StaffDiaryAddPresenter by name, such as other screens, DI setup, tests or ProGuard rules, still needs a search. I don't expect any for a screen-specific presenter, but I'll check.

In initViews, the variable videoTablet holds whatever findViewById returns for R.id.layout_tablet on the inflated layout_tablet. Only the tablet variant has that id, so the variable means "is this the tablet layout". I'm renaming it to tabletView. The null check still chooses a two-column GridLayoutManagerWrapper for tablet and one column otherwise. Nothing about behaviour changes. A build plus a quick check that the listing still loads tags and items, and that it still shows two columns on tablet and one elsewhere, is enough to confirm it.